When a request behind a stored-data screen fails, the app has no defined behaviour. Refreshing rewards, orders or addresses, or posting an order, can return an empty or half-read reply. We want every failed request to show "Error, Request Time Out" while keeping what is already stored, such as rewards, orders, addresses and the basket. Users should never lose local data to a dropped connection.

Right now PostCallForStoredData.performPostCall catches any exception and returns whatever was read into the buffer, usually "". Its own comment says callers must handle an empty reply. Probably not every caller does, so a dropped connection can end up parsed as "no rows" and wipe the stored table. I plan to make it behave like PostCall: on any failure it returns the fixed error XML with Code "Error" and Desc "Request Time Out", and it drops any partly read body. Callers that already handle PostCall's error then show the toast and leave the tables alone. Fixing each caller separately would spread the same check across many screens, so I prefer the single change. I also close the readers and disconnect the connection on the success path. I still need to confirm that each caller checks Code before clearing its table.

For tests I need a failure while the phone still reports a network. Setting the device offline would take a different path. A shared helper can point the default ProxySelector at a port where nothing listens, run the step, and then restore the original selector. In the rewards test, a refresh that fails must show "Error, Request Time Out" and leave 3 rows in tbl_Rewards. Similar checks cover orders, addresses and the basket.